The health domain model now calls its action type Action and its action-kind enum ActionType; the old HealthCheckAction and HealthCheckActionType names no longer exist. The gateway code that turns a server action payload into a domain action still uses the old names and no longer compiles. It should build against the renamed types and map payloads exactly as it does today.

Today ActionModel.toAction reads summary, description, type, suggestedAsset and key. It switches on type, mapping MAINTAIN and IMPROVE to the matching domain constants and throwing NoWhenBranchMatchedException for anything else. A null type throws NullPointerException from the switch. The string fields pass through unchecked, so nulls reach the constructor unchanged. None of this behaviour should move. The only trouble is that the domain classes it builds were renamed, so I point the imports, return type, local variable and constructor call at app.health.model.Action and app.health.model.ActionType. A wrapper or type alias that keeps the old names alive would only postpone the same edit, so I don't add one. I also fix the comment that names the old class.

One thing needs care. The server-side enum that the type field holds is probably also called ActionType and lives in this gateway package. A single-type import of app.health.model.ActionType would shadow it, so I have to check that the field and it2 still mean the gateway enum, or qualify one of them. Other users of the domain action need the same rename, for example ConditionActionsModel's list and HealthCategoryModel's actions list. A test should pin down that MAINTAIN and IMPROVE each map to the matching domain constant, and that summary, description, suggestedAsset and key arrive in that order with nulls kept.